When a module layout row is loaded back from the database, its layout id carries the module data type instead of the layout data type. So the id read back does not equal the layout id that was saved. Loaded placements should report their real layout id.

In ModuleLayoutDbMap, the "LayoutId" IdMapping for layout_pk1 is registered with Module.DATA_TYPE, and a comment says so outright. Any ModuleLayout hydrated through this map therefore gets a layout id tagged as a Module id. The numeric key is right but the type is wrong. Equality checks against a real Layout id probably fail, and lookups keyed by the layout's type may go wrong. This looks like a copy of the ModuleId mapping just above it. The fix is to register the mapping with Layout.DATA_TYPE, import blackboard.portal.data.Layout, and drop the comment that records the mismatch. The column name and the INPUT uses stay the same.

A test should save a ModuleLayout that points at a real layout, such as the default layout of a new modules tab. It should load the placement back through ModuleLayoutDbLoader.loadByLayoutId and assert that getLayoutId() equals layout.getId(). That equality is exactly what the wrong data type breaks. Any caller that quietly relied on the Module-typed id still needs a look.